When a person's profile is opened and then closed before their photos have loaded from VK, the photo answer still arrives afterwards. The profile screen should drop it quietly, not fail or touch a screen and database that are already gone. Closing a profile quickly, for example by backing out while the network is slow, should never crash the app. The background worker fragment has the same problem with late location, name and photo answers, and it needs the same fix. A test should cover the profile case.

The profile screen asks VK for a person's photos when it starts. Nothing ties that answer to the activity's lifetime. If the activity is paused, stopped and destroyed first, the callback still runs against state the activity has given up, probably a closed realm and dead views. RxWorkerFragment has the same flaw. Its callbacks call listener.onLocationNotFound() or onPhotosNotFound(), and the photo and name handlers go on to parse and store results, all after onDetach has set listener to null. The fix there is to return early, or skip the call, when listener is null. Its onAttach also opens a realm only when onAttach(Activity) has not already opened one, so a second attach no longer leaks an instance. The profile's photo callback needs a similar guard. I still need to look at how the activity marks itself as gone.

A test for the profile case has to make the bug show up. The store helper in ProfileTest commits a transaction and leaves its realm open. That open instance would keep the realm alive and hide any use after the activity closes its own, so store should close it. I still need to check that no other test relies on that instance staying open. Signing in through MainActivity would also keep the realm open through its fragments. So the test signs in from a bare Activity, calling VKSdk.login and then the sign-in helper.

The test stores user 2, calls vk.hold() so the photo request cannot answer yet, and builds ProfileMaterialActivity through setup, pause, stop and destroy. Then it releases the held request. It waits until a log under the tag "getUserPhotosAll" appears, which shows the late callback really ran. The test passes only if that runs without throwing.